Lazy-backed fields across the codebase have `$delegate` in their names, such as `ruleConfig$delegate` in InviteRuleDialog. These names are awkward to read and search for, and they clash with normal Java naming. They should follow plain camelCase everywhere the pattern appears, with behaviour left unchanged.

In this dialog, the constructor stores `kotlin.LazyKt.lazy(RuleConfigFactory.INSTANCE)` in the public final field `ruleConfig$delegate`. `getRuleConfig()` reads that field's `getValue()` and casts the result to PointRechargeConfig, so the config is resolved on the first call and reused afterwards. The only problem is the name. A `$` inside a Java identifier is legal but unusual. It makes grep and regex searches fiddly and looks out of place next to the rest of the code. I'll rename the field to `ruleConfigDelegate` rather than something like `ruleConfig`, because the getter already uses the plain name and "Delegate" still says that the field holds the Lazy wrapper, not the value.

The field is public, so any outside reference to `ruleConfig$delegate` has to be renamed at the same time, and I still need to check for those. The other dialog variants, the models (apiService, api), SplashActivity's mainHandler and EditRecordActivity's recorder and player fields follow the same pattern and get the same treatment. Reflection or string-based lookups of the old names would break silently, so I'll search for them. A test only needs to confirm that `getRuleConfig()` returns the same instance on repeated calls.